The disease search list in MasterDiseaseAdapter can misbehave while the user types. The filter swaps the adapter's displayed list off the UI thread, before the RecyclerView is told about the change. This can lead to inconsistent item counts or crashes during fast typing. The shown list should change only when results are published, and the search behaviour should otherwise stay the same.

Right now performFiltering writes straight to the adapter field filteredList. That happens in both branches: a blank query sets it to arrayList, otherwise it becomes the newly built filteredRealmList. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread. So for a while the adapter's data has changed but the RecyclerView hasn't been notified, and any layout pass or getItemCount call on the main thread in that gap sees a list out of step with what it last knew.

I'll compute into a local resultList, hand it back through FilterResults.values, and assign filteredList in publishResults right before notifyDataSetChanged. That keeps every write on the main thread and pairs it with the notify. The cast from Object needs @SuppressWarnings("unchecked"). The blank-query path still returns arrayList itself, not a copy, as it does today, and the comment about where filteredList is reassigned needs updating. A test should check that filteredList stays unchanged after performFiltering and only changes after publishResults.